The events DAO reads and clears its data through the same generic table-name constant that the banner DAO uses, instead of the events table. Events should come back newest first by date, and loading events again should not overwrite rows already stored.

Right now `EventsDao` builds `getAll` and `deleteAll` from `Constants.TABLE_NAME`, the same constant `BannerDao` uses. That constant is being split so the banner DAO gets its own banner-specific name. Once that happens, the events queries would either stop compiling or keep pointing at the wrong table. I'm writing the events table name straight into the queries and dropping the `Constants` import. The literal has to match the table name declared on `EventEntity`, which I still need to check. While I'm in `getAll`, I'm adding ordering by `date` descending so the flow emits newest first.

`addAll` currently uses REPLACE, so a reloaded event with the same primary key overwrites the stored row. I'm switching it to IGNORE. An event whose id is already stored is now skipped and the stored row is kept. An id of 0 should get a fresh one, which relies on the key being auto-generated; that also needs a look. Tests should cover three things. First, `getAll` returns events in descending date order. Second, `deleteAll` empties the events table. Third, `addAll` with a duplicate id keeps the earlier row, while id 0 inserts a new row.